Our list adapters implement an app-local AdapterModule interface, imported from several different packages (app.module, module, modules). RoomEggHammerAdapter is one of them. We want these adapters to use the adapter library's own load-more capability directly, so pagination works consistently and the scattered local interface stops being needed.

RoomEggHammerAdapter extends BaseQuickAdapter and mixes in AdapterModule from app.module. Its sibling adapters import an interface of the same name from app.module, module or modules. That inconsistency suggests a local shim sitting in front of the library's module feature. BaseQuickAdapter comes from com.chad.library.adapter.base, and that library provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing LoadMoreModule directly is how the library exposes load-more support to an adapter. So I'm replacing the marker interface and its import rather than trying to unify the local packages, which would keep the indirection.

The body of convert doesn't depend on the interface, so only the import and the supertype change, here and in the other adapters. I still need to check whether any callers relied on members specific to AdapterModule, and whether any file still references the old interfaces before they can go. A good test builds each adapter and confirms that its loadMoreModule is available, with no new behaviour in the existing convert logic.